TaggedHolder, the multi-kind holder that serves as pointer-input dispatcher, session stub, PGS decoder, view-model store and audio routing listener, does not compile against the types around it. Several of its calls and signatures use members, receiver types and names that the surrounding classes no longer offer in that form. The wanted outcome is that the class builds again and every kind behaves exactly as it does now: the same dispatch offsets, the same decoded cues and the same view-model lookup and creation. The rest of the module depends on this class and cannot build until it does.

TaggedHolder switches on `kind` and keeps its state in four untyped slots: `first`, `second`, `primary` and `secondary`. The failures are spread across unrelated kinds. None of them is a logic error. Each one is a place where the class assumes a method, a return type or a type relation that the types around it do not give. I want to fix each one locally and leave every branch's behaviour as it is.

In pointer dispatch, both `MatchFinder.dispatch` calls compute the root position with `coordinates.toRoot(0L)`. `LayoutCoordinates` probably has no such instance method here. The conversion belongs in a static helper that takes the coordinates as its first argument. Moving it there keeps the same offset, 0L, and the same callbacks: `Callback3(21, …)` with `true`, and `DispatchCallback(8, …)` with `false`. In the second dispatch path, the local holding `event.tracker` is typed as `EventTracker`, which does not match the field's declared type. Using `var` lets the tracker keep its own type, since only `allowed` is written. The filter's flag is read as `dragging` rather than `disallowed`, so `tracker.allowed` still gets the negation of that flag.

`getCallback` and `getSessionStub` declare `ByteSink` and `ByteSource` but return casts to `SocketOutput` and `SocketInput`. Narrowing the return types to the socket types fits what the bodies return, and it is probably what the implemented interfaces expect. `decodeTo` has to match the `Decoder` signature exactly to count as an override. Its last two parameters therefore become `sw4` and `n71`. Those names are unclear, but the body never touches `options`, and `output` is only passed on, so nothing inside the decoder changes. Only the parameter types do.

The view-model store branch is the subtle one. `factory` is an `AppStateHolder`, which is a final class, and the check `factory instanceof SavedStateFactory` is rejected when the two types cannot be related. Going through `(Object)` makes both the check and the cast legal without changing what the check tests. It probably never succeeds for this holder, and that is no worse than now. The saved-state and class helpers (`observeSavedStateVm`, `toJavaClass`) move off `MediaUtils` to the place that owns view-model store operations. The `factory.create(...)` fallback chain for `AbstractMethodError` only compiles if `AppStateHolder` has the three `create` overloads. So `AppStateHolder` has to gain library-style defaults: the keyed form hands on to the class form, and the one-argument form throws `UnsupportedOperationException`. I would rather give the holder these defaults than rewrite the fallback chain, because the chain mirrors the library's contract.

Two constructor-level fixes remain. The autofill constructor should take a plain `android.view.View`, not `HostView`, which matches what `ViewWrapper` now accepts. The routing listener registered with `audioTrack.addOnRoutingChangedListener` has to be of a type that really implements the routing-change listener interface, so `DispatchLambda` gives way to a listener named for that role. Other classes also need loosened field and parameter types so that this one links, for example `Object` for owner, job and colors, and `ResultSink` needs an `accept` default. Those are companion edits, not behaviour changes.

A test should check that dispatch still passes the root offset computed from 0L, that `tracker.allowed` stays the negation of the filter flag, and that a store miss with an `AppStateHolder` factory ends in the `UnsupportedOperationException` message. It should also check that the accessors return the same slot objects as before.